The test methods in the home screen test class carry numeric prefixes such as h1, h2 and up to h6 in front of otherwise descriptive names. The numbers suggest a required order or a link to some outside list, but the tests do not depend on each other, and the prefixes make the names harder to read and search. They also force awkward renumbering whenever a test is added or removed. The wanted outcome is for each test to be named only by the behaviour it checks, with no ordinal prefix, while what each test does stays exactly as it is.

Each test in HomeTest is named with an ordinal prefix: h1LoginBringsTheSettings…, h2HomeAnswerFillsTheScreen…, h3LocationPermissionAndFixes, h4SessionMessageOnResume…, h5BackClosesDrawer…, h6EveryEntryOpensWhatItNames. The rest of each name already describes the behaviour. The prefix adds nothing, and it hints at an ordering that the tests do not rely on. Each test sets up its own state: clearing or editing prefs, building a fresh MainActivity2 through Robolectric, denying permissions, or setting SessionFlags.isLocked. A reader should not assume that h1 must run before h2.

I will strip the prefix and lowercase the first letter that follows it, so the names stay in normal Java method style. I am not adding an explicit order annotation, and I am not restructuring the tests. The point is readability, and the bodies stay untouched.

The one thing to check is whether anything relies on the old names or on the order they imply. This could be a method-order setting on the class, a test filter, a CI configuration or documentation that refers to methods like h1… by name. Any such references would need updating as well. The same numbering probably appears in sibling test classes that are changing alongside this one, and they should follow the same pattern for consistency. If a run order was configured to sort by name, removing the prefixes changes the execution order. That should be harmless, because each test prepares its own preferences and activity, but I will run the whole class to confirm that none of them silently depended on state left behind by an earlier test. No new assertions are needed. The existing tests should still pass unchanged under their new names.